Several local names and parameters in the main employee list screen say little about what they hold. One is misspelled (jsonObjec). One is a bare bol. One carries an m prefix even though it is a local variable (mHandled). The employee list is called dataBean in some places and resultBeen in others. The same naming problems show up in the profile screens and in the click callback shared by the adapter, the fragment and the activity. Readers have to trace each value to learn what it is. The names should describe the contents, with no change in behaviour.

In MainFragment the search request body is built in a local called jsonObjec, which is a plain typo. setSearchShowHide takes a Boolean named bol. When that flag is false, the search field shows both the magnifier and the close drawable, so the flag in practice means "hide the clear icon", and hideClear says that. The editor-action listener keeps its result in mHandled. The m prefix usually marks a member field, so on a local it misleads. updateView, the onEmployeeViewClick override and the FragmentListener interface all take the list of Employee.DataBean as dataBean. The name repeats the type rather than naming the contents, which are employees.

The names differ from one screen to the next. The clearest case is the click callback. EmployeeAdapter.OnItemClickListener calls the list dataBean. MainActivity implements FragmentListener with i and resultBeen, and its doc comment says "index" and "resultBeen". One value passes through three layers under two names. I want position and employees used the same way across the adapter interface, the fragment override, FragmentListener and MainActivity, and the comment in MainActivity updated to match. ProfileFragment reuses dataBean for Completed, VoteCategory, VoteHeart and MyHeart, and it shadows the outer val dataBean inside nested branches. MyProfileFragment calls every parsed response listItems. I'll name each after its type: completed, voteCategory, voteHeart, myHeart, myProfile, pointSummary, months. That also removes the shadowing, so the Completed value can no longer be confused with the one parsed inside each branch.

I could also reshape things further, for example turn the search flag into two methods or switch the listener to a Kotlin lambda. I'm not doing that. A pure rename keeps the change easy to review and leaves every signature's arity and type as it is. Java callers of the adapter interface see nothing different. Kotlin overrides could in principle be called with named arguments, so I still need to search the project for any named-argument call to onEmployeeViewClick before renaming its parameters.

There are edge cases in what must not change. The MODE_VIEW call still asserts size and page as non-null and sends the same search_text property. The IME handler still searches only when the text has at least 3 characters or is empty. updateView still clears and refills the same employeeDataList instance that the adapter holds. MainActivity still does the unchecked employees!![position] lookup, and its comment still says that a bad position or a null list throws there. In setCategoryList the ids and items lists keep their order, and the comment in MyProfileFragment about indexing months.data needs the new name.

No new behaviour needs testing. The check is that the project compiles with the renamed overrides still matching their interfaces. Then, manually or with existing UI tests, I confirm that a search still loads the list, tapping an employee opens the detail screen with that row's data, and the vote, heart and month flows in the profile screens still fill their views.